When an applied photo is deselected in the photo grid, it stays in one of the two applied-photo lists, so the lists disagree and the photo can come back as still applied. Also, in default mode, tapping an already-selected photo does not unselect it. Deselection should clear it everywhere.

Two of the tap branches hide and unselect a box when it is visible and selected. When isApplyHave(uri) is true, they remove the uri from UIApplication.mApplyPhotoes but leave it in UIApplication.mApplyPhotoes_. That second list is probably read elsewhere to decide what counts as applied, so a deselected photo lingers there. The simplest fix is to also remove the uri from mApplyPhotoes_ in both places. That keeps the two lists in step with the current guard, rather than building a shared helper for a two-line fix. Other places that touch these lists still need a look to confirm they stay consistent.

The default branch guards on the box not being selected, yet its body removes the uri from mSelectedPhotoes if isSelectedHave says it is already there. The guard looks inverted, so I'll check for box.isSelected() instead so the removal path can run. A test should deselect an applied photo and check that the uri is gone from both apply lists. It should also tap a selected photo in default mode and check that it leaves mSelectedPhotoes.